The check-in presenter compares response codes against the bare numbers 400 and 406 in four places, to decide when the error body carries a message for the user. The rest of its error handling already goes through ServiceResult. These status codes should be named in the same way, so the meaning is clear and there is only one place to change a code if it changes.

Today CheckInPresenter handles responses in four places, two written as if/else-if chains and two as when blocks. In each, after the success case, it tests the code with `== 400 || == 406` and sends ErrorResponseParser.parseErrorDetail(response) to view?.showCode. Next it checks `response.code() in ServiceResult.error` and calls view?.showProgress. The literals are the only place where the presenter does not go through ServiceResult. A reader has to guess why those two codes are special, and someone could update the ServiceResult list and miss these comparisons. I want named constants for 400 and 406 on ServiceResult, probably Error_400 and Error_406, used in all four places.

The order of branches has to stay exactly as it is. 400 and 406 may well be members of ServiceResult.error too, so the specific branch must still run before the general one. I only swap the literals and keep the `code` local where it already exists. The constants have to be Ints so the equality checks compile without conversion. ServiceResult needs the new constants, and they should hold 400 and 406 exactly. I am also renaming a few parameters on the view side (showProgress's `i` to `code`, and the showCheckIns arguments) for readability. A test should check that a 400 and a 406 response both reach showCode with the parsed detail and never reach showProgress.